When the device language isn't one of the few the time formatter recognises, both the plain and the custom-time-zone formatting methods silently return an empty string instead of a time. On, say, a German device, users see blank times. Any other language should still get a sensible hour-and-minute time.

Both formatting methods pick a SimpleDateFormat by matching substrings of the lower-cased display language name, such as "english" or "español". If no branch matches, dayForamt stays null. The next call on it throws a NullPointerException, which is caught, so the method returns "" and the caller gets nothing. The old comment even describes this fallthrough as expected behaviour. I want a final else in each chain instead of more language branches, since listing every language can never be complete. The first method falls back to "hh:mm aa" and the custom-zone method to "HH:mm", both with Locale.getDefault(), so each matches the pattern its own method already uses. I'll update the comment to say that any other language uses its own.

A test should set the default locale to German, restore it in a finally block, and check the output of both methods. For the plain method I'll assert an exact value, "06:49 AM" for the fixed sample date. For the custom-zone method I'll only check that the result looks like digits, colon, digits. That avoids relying on its zone handling while still proving it no longer returns empty.